The type deduplication passes treat two `JavaType.Variable`s as the same if their name and owner match, even when the declared type, flags or annotations differ. This merges distinct fields and loses type information. Example: a class's field typed as a `Foo` class gets collapsed with one typed as a `Foo` interface. Variables should only be unified when they are truly equivalent.

Right now the variable branch of `TypeVariantDeduplicator` calls two variables equivalent when `getName()` matches and `sameVisitedType` holds for the owners. The comment says outright that nothing else is checked. So two variants of class `A` whose field `f` has different declared types look alike at the member level. One ends up replaced by the other, and the field's type is lost. `TypeVariantVisitor` and `TypeDeduplicator` have the same name-and-owner rule, so all three comparisons need fixing together. Otherwise one pass still merges what the others keep apart.

For this class I'm also requiring equal `getFlagsBitMap()`, `sameVisitedType` on `getType()`, and `annotationsEquivalent` on the annotation lists. These are the same helpers the other branches already use, which keeps cycles and visited-state handling consistent. I'm not adding a separate check for raw equality. Tests should cover three cases. First, a class whose field type is a `Foo` interface must keep that interface rather than an earlier class-kind `Foo`. Second, variables that differ only in flags must stay separate. Third, variables that differ only in annotations must also stay separate.